The photo booth screen's setup code is hard to read and maintain because it calls helpers with unclear names instead of the library APIs they stand for. Examples are the Glide request-manager lookup, colour lookups, the card's constraint layout params, the coroutine launch and the share-file path building. Other fragments are being moved to the public AndroidX, Glide and coroutines APIs. This screen should follow, using readable library calls while behaving exactly as it does now: same image load, same button and FAB tints, same card aspect ratio, same background load and same shared file.

The setup method of PhotoBoothFragment works, but most of it goes through helpers whose names say nothing. For the Glide request manager it calls `Glide.getRetriever`, then `b3.a_2.f` with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message, and then branches on `Looper.myLooper()`. Off the main thread it takes an application-context manager. On the main thread it builds one from the child fragment manager, the lifecycle and `isVisible()`. It then calls an unclearly named `l()` to get a `RequestBuilder`, and hands the target to `G(target, imageRequest)`. The colour fallbacks use `s0.d_2.a`, the card's params are `n0.e_2` with a field `G`, the background load is `v8.d_2.W(scope, null, 0, continuation, 3)`, and the share path is built with `androidx.fragment.app.u0_2.m`. None of this can be checked without tracing each helper. The sibling fragments (chat list, speakers, groups) are getting the same treatment, so this screen should not be left behind.

The hand-built lookup copies what `Glide.with(Fragment)` already does: it checks the fragment is attached, uses the application manager off the main thread, and ties the manager to the fragment's lifecycle on the main thread. So `Glide.with(this)` replaces the whole block, and the comment about background-thread loads stays true. `l()` appears to be the bitmap builder, since the target is a `WallImageTarget`, so I will use `asBitmap()`. I will load through `into(new WallImageTarget(1, this))`, which is the public form of the two-argument call. The `retriever.t.i(getActivity())` step in the main-thread branch is unclear. It is probably internal bookkeeping that `Glide.with` handles itself, but I want to confirm that before relying on it. I am not rewriting this as a custom retriever or a stored request manager field, because the library entry point already covers both threads.

For the colours, `ContextCompat.getColor(MKApp.instance, R.color.colorPrimary)` and `R.color.colorAccent` match the existing argument shapes. The `s0.f_2.a` lock objects in the other fragments show this is the same ContextCompat path. The params type becomes `ConstraintLayout.LayoutParams` and the field becomes `dimensionRatio`. The string keeps the "width:height" form, and the assignment still only happens when both base values are non-zero and the params are of that type. The launch call passes null and 0 with mask 3, which means default context and default start. So `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadPhotoBoothContinuation(this, null))` keeps the same behaviour. The path helper takes two strings and gives their join, so plain concatenation of `file.getPath()` and "/photo_booth_temp.jpeg" is enough.

I need imports for `ContextCompat`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to check that `ConstraintLayout` is imported. Once the branch is gone, `Looper`, `FragmentManager`, `Lifecycle` and `Context` may no longer be used in this file, and those imports need a look. `FileProvider.c` and `WallImageTarget` stay as they are for now.

Some edge cases must keep their current behaviour. A missing config or a null `photoBoothImage` still gives an empty URL, so `load` never gets null. A null binding or a null button, FAB or card still skips its block. A null app config still falls back to the resource colour. Layout params of any other type still leave the ratio untouched. Calling this before the fragment is attached should still fail with Glide's error, which is now raised inside `Glide.with`.

Tests should check several things. The card's `dimensionRatio` must equal "W:H" for non-zero base values and stay unchanged when either is zero. Both buttons and the FAB must get the resource primary and accent colours when the settings are null. The share intent must point at files/temp/photo_booth_temp.jpeg. The image request must be a bitmap load of the configured URL, or of "" when the config is absent. The photo-booth continuation must start right away on the fragment's scope.